The transfer outbound and stock-up outbound detail screens give no way to start picking, so staff must go elsewhere to pick those orders. Only the surgery order detail has the "by stock location" and "by batch" pick buttons. Even there they still appear on orders from the already-picked tab, and location picking does not know which warehouse the order ships from. The locations chosen in location picking also do not reach the picking screen. All three detail screens should offer both pick buttons, but only while the order list says the order can still be picked and nothing has been picked yet.

Right now SSPH002 wires btn_pick and btn_ypt itself in initViews. It shows them whenever the intent lacks "arrPickedJHTJDB". btn_pick opens SSPH003 with a bundle of "DDB", "ChuKuDanHuiZongList" and "ChuKuDanList", plus "FPFPDID". btn_ypt opens SSPH004 with the same bundle and "FPDID". SSPH003 gets no warehouse id or name, so it cannot narrow stock locations to the order's outbound warehouse. TBCK002 and BHCK002 extend the same BaseCommon002Activity but use their own layout and have no pick buttons at all. Separately, SSPH003 hands the chosen locations to GTYW017 under "arrKWID", but GTYW017 reads them as "choose_kw", so they are lost.

Since all three detail screens share BaseCommon002Activity, and it already holds ddb, crkmxbList and crkdbList, I'm moving the button wiring there as initPickButtons(canPick), together with the pickingBundle helper. Copying the SSPH002 code into two more subclasses is the other option, but it would triple the bundle-building code. Any later change to what SSPH003 and SSPH004 read would then have to be made in three places. The visibility rule becomes canPick && !isFromOrderPicking(). It combines the list's verdict with the "already back from picking" state that each screen already tracks, instead of SSPH002's ad-hoc hasExtra check. For btn_pick I add "cangKuID" and "cangKuName" from the first entry of ddb.getCKCK(). I still need to check what happens for an order whose CKCK list is empty. Both click handlers keep the early return when ddb hasn't loaded yet.

Each caller then supplies canPick its own way. SSPH002 reads "canPick", defaulting to true, and SSPH001 needs to send false from its picked-out tab. TBCK002 also reads "canPick", which TBCK001Fragment has to send. BHCK002 inverts the existing "isYiPeiHuo" extra from BHCK001Fragment01. TBCK002 and BHCK002 switch their content layout to ssph002_order so the buttons exist, and hide btn_submit because their navigation bar's right button does the submitting. They also override showOrder as a no-op, since their adapters render the order. SSPH003's key becomes "choose_kw".

Tests should cover the following. BHCK002 with isYiPeiHuo true, and TBCK002 or SSPH002 with canPick false, show neither button. Every screen hides them once it is back from picking. SSPH003 receives the order's first warehouse id and name. SSPH004 receives FPDID. GTYW017 actually sees the selected locations, in their dragged order, under choose_kw.